The booking history view model factory still declares its dependency holders with an unclear type, nw.c_2, and carries two class annotations with equally unclear names, e_2 and w_2. Only Factory and QualifierMetadata read as normal Dagger names. Nobody can tell what these types are or check them against the library. The factory should use the standard Dagger annotations and the standard injection provider type, like the other view model factories being cleaned up alongside it. Its behaviour must stay the same: five dependencies, passed to the constructor in the same order.

BookingHistoryViewModelFactory implements Factory<BookingHistoryViewModel> and keeps five public final fields for the appointments use case, the categories use case, the preferences repository, the navigator and the analytics logger. The constructor assigns them, and the static create method wraps that constructor. Every one of those fields and parameters is typed nw.c_2<...>. The class is also annotated with e_2 and w_2 next to QualifierMetadata. The Factory and QualifierMetadata imports already use real Dagger names, so the file is half readable and half not.

These should be the usual pieces of a Dagger factory. e_2 sits where ScopeMetadata normally goes and w_2 where DaggerGenerated goes. The holder type is what javax.inject.Provider normally provides. The other factories in this sweep show the same mapping: PromoCodeViewModel_Factory goes from c_2 and h_2 to Provider and Factory, CalendarViewModelFactory goes from nw.c_2 to javax.inject.Provider, and LearningViewModelFactory drops its InjectProvider in favour of Provider. I will do the same here. I'll import ScopeMetadata and DaggerGenerated, put them on the class in the same positions as e_2 and w_2, and retype the five fields, the five constructor parameters and the five create parameters.

I'm writing javax.inject.Provider fully qualified rather than importing it. This file already spells nw.c_2 out in full at every use. CalendarViewModelFactory keeps the same fully qualified style, so this stays consistent with its closest sibling. Importing Provider, as PromoCodeViewModel_Factory does, would also work, but it adds churn without making anything clearer. I'm not renaming the fields or reordering the parameters. The class comment says the holders are read in the same order as the constructor parameters, and the create method forwards them in exactly that order, so the order has to stay as it is.

Some things still need a look. The get() body and any static newInstance helper further down the file probably call a method on each holder. Whatever that call is today must resolve against javax.inject.Provider, whose accessor is get(), or the file won't compile. Anything that builds this factory by hand, such as a generated component or a Hilt module, probably passes nw.c_2 instances. Those call sites have to pass javax.inject.Provider instead, and that may spread into files this sweep hasn't reached yet. I should also confirm that nothing else in the module still depends on e_2, w_2 or nw.c_2 once all the factories are switched. If nothing does, those types can be retired later, but not as part of this work.

A test should build the factory through create, passing five javax.inject.Provider lambdas that return distinct fakes. It should then check that get() produces a BookingHistoryViewModel wired with each fake in the right slot, which catches any swap of same-typed arguments. It should also check that two create calls return two different factory instances, as the method comment says. A reflection check that the class carries ScopeMetadata, QualifierMetadata and DaggerGenerated would pin the annotations down, but a successful compile against the Dagger runtime already covers most of that.